Decoding bitmaps from the app's assets leaks file handles. The streams opened to read bounds and to decode pixels are never closed. Repeated decodes can use up descriptors or hold resources longer than they should. Every asset stream should be closed once its decode finishes, including when the decode fails.

Right now readAssetBounds opens an InputStream from context.assets.open(assetPath), passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, and then drops it without calling close. The decode path in BitmapDecoder does the same thing. When no options are supplied, it fetches bounds through readAssetBounds. Then it opens a second stream on assertPath, hands it to decodeStream and returns the result, and that stream is never closed either. A single decode can therefore leave up to two asset streams open until the GC happens to reclaim them.

I'll wrap each open in Kotlin's use block and do the decode inside the lambda. The stream then closes on a normal return and also when decodeStream throws. A manual try/finally would do the same job with more noise. Each decode keeps its own fresh stream, so bounds and pixels are still read independently. The existing catch of IOException still turns a failure to open into a null result. A test should check that both streams are closed after a successful decode and after a failing one. Other callers of context.assets.open in the project still need a look for the same leak.